Callers ask whether a user is signed in through several differently named helpers, such as hasValidSession, isSessionActive, hasSession, isAllowed, isValid and isSessionValid. Some of them go through differently named companion or instance objects. This is inconsistent, so callers can drift apart. I want one signed-in check used everywhere, including the video dialog and the session fragment in HomeActivity, so every gated action agrees.

HomeActivity gates two things on SessionGuard.hasValidSession(this): showing the video category dialog in showVideoDialogIfAllowed, and loading the session fragment in loadSessionFragment. Other screens reach for hasSession, isSessionActive, isValid or isSessionValid. They also go through companion, Companion or INSTANCE. The SessionGuard companion now has a single signed-in predicate, isLoggedIn. It treats a user as signed in when a non-empty SESSION_TOKEN is stored. I switch both HomeActivity call sites to SessionGuard.isLoggedIn(this). It is a member of the companion, so the Kotlin call reads the same. I don't add an alias named hasValidSession, because aliases would keep the spread of names alive.

Behavior stays the same in shape. Without a token, no dialog opens, and loadSessionFragment leaves the previous fragment visible. The typeB account check through UsersDatabase stays as it is. Any remaining callers of the old names elsewhere still need a look so that they compile. A test should confirm that an empty or missing SESSION_TOKEN blocks both paths and that a stored token lets them run.